Records of kind 0 are currently handled by a serializer that returns a project-specific handle type rather than a real kotlinx.serialization serializer. Kind 0 holds a model that no reader names, and it should be kept as JSON. Callers need a standard KSerializer back from serializer() so the usual serialization machinery can use it.

Right now RecordSerializerHolder.serializer() switches on the byte kind. For 0 it returns RecordSerializer.INSTANCE, and for every other value it returns FraudModeratorRowSerializer.INSTANCE, all typed as SerializerHandle. The kind 0 payload is a model that no reader names, so it should be carried as plain JSON. For that, the branch should hand back a ModelSerializer singleton and the method should return kotlinx.serialization's KSerializer. That means importing KSerializer and updating the Javadoc, which still promises RecordSerializer and the same instance every call. I keep the switch and only swap the case 0 target, so the default branch behaves as before.

Widening the return type assumes FraudModeratorRowSerializer.INSTANCE is also a KSerializer. I need to confirm that, because otherwise this won't compile. I also need to find every caller that relies on the SerializerHandle type, and probably any other code that still references RecordSerializer. A test should check that kind 0 returns the same ModelSerializer instance across calls, and that a nonzero kind still returns FraudModeratorRowSerializer.